PDFs whose address contains its own query string or fragment (for example signed links with several parameters) do not open correctly in the in-app PDF viewer. The viewer should receive the complete original address so that any such PDF displays reliably.

PdfActivity builds the viewer address by dropping pdfUrl straight into the url parameter of the embedded Google Docs viewer, then loads it with webView.loadUrl. When pdfUrl carries its own '?', '&' or '#', those characters are read as part of the outer query string. An '&param=…' becomes a separate viewer parameter, and a '#' cuts everything after it into a fragment. The viewer therefore gets a truncated address and the PDF fails to load, or the wrong file loads.

The fix is to percent-encode pdfUrl with URLEncoder.encode using UTF-8 before putting it into the string. That encodes the reserved characters as well as spaces (as '+'), which the viewer should decode back. Encoding only the characters that split the query would miss others. A plain URL with no query should still load fine once encoded. I should also check that callers pass a raw, not already encoded, URL, because otherwise it gets encoded twice. A test should check that a pdfUrl holding '&' and '#' comes through as one intact url parameter.